The binding classes in app.ui.binding, ListTextBinding among them, can only be built through their constructors. Callers must find each child view themselves, and a layout missing a required ID surfaces later as an obscure crash. Binding from an already inflated root view should fail immediately, naming the missing view.

Today ListTextBinding holds a root and exposes getRoot, and construction is left entirely to callers. For R.layout.dialog_party_edit_country, the required children are R.id.list_view, an OfoListView, and R.id.label, a TextView. I want a static bind(View) that checks each ID with ViewBindings.findChildViewById before casting. If one is absent, it throws a NullPointerException whose message includes the resource name from getResourceName, so the failure points at the layout rather than at some later null dereference. The root is cast to ConstraintLayout.

The sibling bindings get the same treatment, some with inflate overloads as well. Here I add only bind, because this class may be attached to views inflated elsewhere. The ID check runs in array order, so list_view is reported first when both are missing. The new imports include ViewGroup, LayoutInflater and Nullable, even though bind alone does not use them.

Tests should pin down three things. A layout with both IDs must bind and return the right views. A layout missing label must throw with "Missing required view with ID:" followed by the resource name. When both IDs are missing, the error must name list_view.